When invoices are imported and entry rows are deleted, the log message does not show which row indices were removed. It shows only an opaque array reference, which makes deletions impossible to trace. The log should list the actual row numbers.

In AfterDataModelProxy.deleteEntryRows, the log message is built by concatenating Collections.singletonList(rows) onto the string. Because rows is an int[], singletonList wraps the array itself as a single element. The list's toString then prints something like "[[I@1b6d3586]", which is the array's identity hash and not its contents. The entry key is logged correctly, but the indices are useless for diagnosing which rows an import removed.

I want the element values printed, so I'll use Arrays.toString(rows), which formats a primitive int array as "[0, 2, 5]". Arrays.asList would not help here, because for an int[] it has the same single-element problem. Arrays.toString also prints "null" for a null array, so it won't throw. I'll add the java.util.Arrays import. Collections is probably no longer used in this method, but it may be used elsewhere in the file, so its import stays unless a check says otherwise. The call to dataModel.deleteEntryRows is untouched. A test should pin down that the logged message contains the row numbers in order.